The single-product VIP page's event handler refers to types, members and helpers that the project does not define under those names. Its flow wrapper, collector base type, event classes and fields, Lottie delegate members, timer listener setter, pay and login actions, price formatters and span class are all affected, so it does not build. The activity still collects an older state stream directly instead of reacting to the view model's events. Toasts, prices, loading, the bottom agreement text, the renewal dialog and login-then-pay all need to be driven through this handler again, against the current APIs.

Right now `StateCollectLambda.run` wraps the lifecycle-bound flow in `ft.d(...)` and collects with a `UiEventCollector` that implements an unclear interface `et`. Neither matches what the view model and coroutines library offer. The view model exposes `uiState`, not `uiStateFlow`, and the collector should just be a `kotlinx.coroutines.flow.FlowCollector<VipEvent>`. The activity does not call this class. Inside `repeatOnLifecycle(STARTED)` it collects `singleState` and only sets price texts and loading, so most events never reach the UI. I'll have the activity call `StateCollectLambda(this).run()` there. The `flowWithLifecycle(..., CREATED)` stays. Since the outer block already cancels on stop, collection in practice follows STARTED.

Most of the work is making each branch name what exists. `ShowToastEvent` carries `msg`, and the loading event is `VipEvent.ShowLoading`, not `ShowLoadingEvent`. `LottieTextDelegate` exposes `stringMap` and `animationView`. The other activity already uses `animationView`, and it needs `stringMap` in place of `textMap` too. `CountDownTimer2` takes `setListener`, which matches how the activity wires its own timer. The bold typeface provider is nested in `MultipleProductActivity`, so I'll reference it there. The tag span is `IconSpan`. The non-renewal bottom string comes from `AppContext.context.getString`, the same accessor the price callbacks elsewhere now use. The unused imports (`ResUtils`, `TagImageSpan`, `et`, `ft`, the old action names) go.

The price formatters are the subtle part, because the names are easy to swap by mistake. `RenewalPriceFormatter` formats the renewal price and applies it to the dialog. It belongs in the renew-protocol dialog branch, where `DialogPriceBinder` is now. The shared `Ref.ObjectRef<String>` for the bottom text is filled by `SubBottomInfoAction`, which writes `subPriceRef.element`. Keeping `RenewalPriceFormatter` on the bottom-info path would pass a ref where a dialog is expected. The flag that picks the bottom-info path is `isTrial` on the sku, not `useShowPrice`. I'll keep the rest of that branch as is. When `sku` is null the ref stays empty, since the formatter only fills it when invoked.

The pay paths keep their structure. For `DoPayEvent`, a `pay_click` report is sent when `ReportChecker` allows it. Then there is a login action and a pay action. If `PaySdkCore.userInfoFlow.value?.token` is blank, the login action runs, a login callback wraps the pay action, and one-key login starts. Otherwise the pay action runs right away. For `DoPayEvent` the pair becomes `InitPresenterAction` and `VipSingleItemPurchaseLambda`. For `ContinueDoPayEvent` it becomes `VipSingleItemInitAction` and `SingleProductPageAction`. Both register `PhoneLoginCallback2` with the "single_product_page" tag. The dialog confirm listener becomes `RetryPayClick`. I still need to check that it does what the agreement-confirm listener was meant to do, which is resume the pending pay.

I also need to check everything else the handler touches that other work is changing. `VipProtocolClick` now takes the activity and opens the agreement page. The activity's own imports moved from `AppConfigSp` to `VipPreferences`, and its dispatch now uses `VipAction.InitAction`. I should make sure the `VipEvent` subclasses and fields I reference (`isAutoRenewalItem`, `sku`, `isShow`, `bean`) match the sealed class, because a wrong name here only shows up at compile time.

A test should feed events through `UiEventCollector.emit` with a stubbed activity. It should check that a toast event shows its `msg`, and that `ShowLoading` toggles loading with `isShow`. For pay events, a blank token should trigger the login action and register the callback without paying at once, and a present token should pay directly. A non-renewal `ShowBottomInfoEvent` should hide `bottomInfoView` and build text from `ts_single_bottom_info`. The renewal dialog should get its price text through `RenewalPriceFormatter` only when the sku is non-null.